The presenters hard-code the literal status codes 1001 and 1002 wherever an invalid or expired token should send the user to login. This check is repeated across many files, which makes it easy to get one wrong or miss one. The codes should come from one shared, named definition in the constants package, and the login behaviour should stay exactly as it is now.

In HistoryAddressFragmentPresent's onNext, a status of 0 parses the address list. A status of 1001 or 1002 calls view.goLogin(). Any other code goes to getAddressListFail with t.message.toString(). The same bare pair appears in the collection-address, contract-order search, logistics-history and add-address presenters. Some use `when` branches and some use if/else chains. Nothing ties these numbers together, so a reader cannot tell that they mean "token invalid".

I'm replacing the literals with two constants on the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and importing it in each presenter. Keeping two separate names, rather than one helper like isTokenInvalid, lets the `when (t.statusCode)` branches stay as plain value lists without restructuring them. For that to work, the constants should probably be compile-time Int constants equal to 1001 and 1002. I still need to check how Constants declares them.

The comments that mention 1001/1002 need updating to the new names. I also need to sweep the presenters not covered here for the same literals. A test should pin that statusCode 1001 and 1002 still call goLogin, 0 still succeeds, and any other code still reports the failure message.